In SchSearchListAdapter's getView, the row's data object is held in a local called searchNoticeBean, even though it is a SearchSchBean and the adapter lists schedule search results. The name suggests notice data, which misleads anyone reading or changing the row binding. It should be named after what it holds, in line with the other list adapters where unclear locals are being given descriptive names. Nothing about what a row displays or how it loads its head image should change.

getView takes data.get(position), a SearchSchBean, and stores it in a local named searchNoticeBean. That local feeds every binding. It decides whether the head image is empty. With no image, it provides the name that StringUtils.getLaterFew(…, 2) shortens over the placeholder. It provides the path passed through MainUrl.getImgUrl and the error drawable given to Glide. It also fills the name, title and the createTime passed to DateUtils.getTime. The only problem is the misleading name, probably carried over from a notice adapter. I will rename it searchSchBean, to match its type and this adapter, the same way locals such as date1/date2, s_type and osInfo1 are getting descriptive names elsewhere.

This is a rename only, so it must cover every use inside the method. A missed reference will not compile, because the old name will no longer exist, so the compiler catches any gap. I am not reworking anything nearby: the Glide chain, the ViewHolder fields, the clear-and-placeholder handling for recycled rows, and the new Long(...) boxing of createTime all stay as they are. Changing any of them would turn a pure rename into a change in behaviour. The existing comments refer to "the bean" in general terms, so they need no edits.

There are no edge cases beyond what the code already has. The name text is still shown for the placeholder branch, and the Glide load in the other branch is unchanged. No test can observe a local's name. The useful check is that rows still bind the same way: the placeholder and short name when the head image is empty, and the Glide load otherwise, with name, title and formatted date unchanged. Running any existing adapter tests or a quick manual pass over the search list should be enough.